Building image URLs by chaining a StringBuilder for a single prefix-plus-id join is noisy and hard to read. This happens in the profile avatar loading and in several adapters and screens. The URLs should be written in a plain, readable form. Behaviour must stay exactly the same, so nothing changes for users.

In Exam_MyFragment, when a stored avatarId exists, the code builds the URL with a new StringBuilder, appends the id and calls toString. It then keeps the result in a local urlSt that is used only once, when it is passed to Glide with the def_face placeholder. Plain string concatenation gives the same string, so I can inline it into the load call and drop the temporary. The else branch, which loads the def_face drawable directly when there is no id, stays as it is. The id is read again from SharedPreferencesUtils, just as the builder did, so the value is the same.

The same pattern appears in CategoryAdapter, CategoryListAdapter, FindExaminationAdapter (including the "出题人" creator label) and NewItemBankActivity. I'll change them all together so the style is consistent. A null id would still become the text "null" in both forms, so no edge case shifts. Each converted spot should yield an identical string, so this needs little testing beyond checking that the images and the label still appear.